Replay playback is being moved so that the playback screen itself drives the replay, instead of a separate controller object. The replay list already has to open replays through that screen, but the bottom bar of replay controls still expects the old controller. The bar has to work with the new playback screen: play/pause, seeking, speed selection and the camera button should behave as they do now. Otherwise replays cannot be opened with their controls, and the new playback path stays half-finished.

ReplayOverlay holds a `game` field typed as ReplayController and takes one in its constructor. From it the overlay reads `isSeeking()`, `getPlaybackSpeed()` and `isPlaying()`. Position and length come from the ReplayPlayer. ReplayListScreen now builds the battle screen with `new ReplayScreen2(replay).createScreen(...)`, so the overlay has to accept ReplayScreen2. The simplest way is to retype the field and the constructor parameter. I don't want to keep an adapter that wraps the new screen as a ReplayController. That would keep two sources of truth for speed and seeking state, and ReplayInfoPanel is also being taught to read from ReplayScreen2 directly.

ReplayScreen2 reports running state as `isRunning()`, not `isPlaying()`. So in `update` the camera button is enabled while the replay is running. The rest of `update` keeps its current logic: controls are only touched when not seeking, and the delta is divided by `Math.min(speed, 1f)` so the UI keeps real-time pace below 1x. The speed selector's painter line needs an explicit `(Selector<Float>)` cast on `new PaintAdapter(this)`. This is probably because generic inference on `setPainter` no longer resolves once the overlay's type changes. It is worth a check that PaintAdapter really satisfies that type, or the cast will fail at runtime.

Other references to ReplayController elsewhere still need a look. A test should build the overlay with a ReplayScreen2 and check three things. The camera button's enabled state should follow `isRunning()` when not seeking and should not change while seeking. The speed selector should forward its choice to the playback speed.